The new tests for the wallpaper screen cannot get through the shared test helpers. Work that is posted to the main looper with a delay never runs, because the helper only drains tasks that are already due. The tests that share or save a picture also break once an earlier test has run in the same process. The helpers should let each test wait for delayed work and use its own app's folders, so these screen tests pass whether run alone or in a suite.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop, sleeping 20 ms between polls, for up to 15 seconds of wall time. Under Robolectric's paused looper, `idle()` runs only tasks whose time has come, and the looper clock does not move on its own. So anything posted with a delay, probably a fade-in or a deferred visibility change on the picture screen, never becomes due, and the condition never holds. I want each pass to push the clock forward as well. `idleFor(Duration.ofMillis(20))` fits this: it advances the simulated clock by the same 20 ms the loop sleeps, so simulated and real time move roughly together. The 15-second budget does not change. I update the Javadoc to say the clock moves too.

The second issue is `FileProvider`, which caches path strategies per authority in a static map, `sCache`. Robolectric gives each test a fresh application with new files and cache directories, but the static map survives inside the sandbox. A later test then resolves content URIs against the first test's folders and fails. After the stub server starts in `online()`, I clear that map by reflection. That is fragile if the field is ever renamed, but no public reset exists. Doing it in `online()` covers every test that uses the helpers. A test should share or save a picture in more than one test method of a single run, and each should get a valid URI.